The relative-time style that feed, photo and permalink views pass to the time formatter is currently reached as a type nested inside TimeFormatUtil. The time-format package should expose that style as its own type, and every caller, including the item list feed unit's timestamp, should use it.

In ItemListFeedUnitView, when timeStamp is greater than zero, I make the timestamp view visible. I set its text from timeFormatter.formatTime, passing TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE and the seconds value multiplied by DateUtils.SECOND_IN_MILLIS. The timeformat package now defines the style as a standalone enum, TimeFormatUtil$TimeFormatStyle, whose only constant is STREAM_RELATIVE_STYLE. TimeFormatUtil becomes an interface whose formatTime takes that enum. So the nested reference has to go. Why the name carries a dollar sign is unclear to me, but callers have to spell it exactly.

I could keep a nested alias inside the interface, but that would leave two types for one idea. Instead I import the new enum and refer to it directly here. SnowflakeAlbumHeader, ConsumptionPhotoGalleryFragment, MediaGalleryAttributionController and BasePermalinkCommentView need the same import and rename. The seconds-to-milliseconds math and the visibility logic stay as they are. DefaultTimeFormatUtil currently ignores the style argument, so output should not change. A test should check that a positive timestamp still produces relative text such as "5 min. ago" in the timestamp view.